The view holders used by the sample image adapter have field names that don't say what the views are. One is a generic card view, one is a pro tag view, one is a plain image view. Other holders and fragments are getting clearer, consistent names for the same kinds of views. These fields should be renamed to match, with no change in what the list shows or does.

In the bind path, the adapter sizes the empty-state holder's card from itemWidth and itemHeight, then calls requestLayout. It shows or hides the pro marker depending on SessionManager's isPurchasedAdFree. It then starts the image load into the load-request holder's image view with IMMEDIATE priority, inside a try that swallows any Throwable. The names cardView, proTagView and imageView say almost nothing about those roles. Related holders such as the page-size ones are moving to names like proBadge and thumbnailView, and the fragments now use searchButton. So this adapter should read the same way. The holder classes get the new field names: tagCard, proBadge and thumbView. This file only has to follow those renames at each use site.

This is a rename only. Rebinding the fields to different views or restructuring the bind logic would mix a behaviour change into a naming pass. So the sizing arithmetic, the visibility condition, the ImageLoadCallbacks argument of 20 and the swallowed exception all stay exactly as they are. I still need to check that every other reference to the old field names across the project has been updated, or the build breaks. A test should pin down that the pro badge is GONE for ad-free users and VISIBLE otherwise, and that the card's layout params and image load target are unchanged after the rename.